When the admin notice list is empty ("No notice found!") or has not loaded, sending a new notice fails after the server accepts it, because the screen crashes instead of showing it. Saving a notice should work from an empty list, and the new notice should appear.

In the save callback, once the response succeeds with true data, the code looks up the notice id with findNoticeIndexById and then calls either adapter.updateItem or adapter.add. The existing comment already says why this breaks: adapter is only assigned once the list has loaded at least one notice. So with zero notices, or before any load, adapter is null and the call throws. Because the server has already stored the notice by then, the user ends up with a saved notice that is never listed.

The fix I want is to create the adapter lazily inside the callback, just before the index lookup, by calling setAdminNoticeAdapter with an empty ArrayList when adapter is null. The existing update-or-append branch then needs no change, and a new notice with id 0 falls through to add. Adding a null guard only around the update call would not be enough, because add dereferences adapter as well. findNoticeIndexById probably copes with an empty list, but that still needs a look. The test should empty the stored notices, confirm "No notice found!", send a Holiday notice, wait for exactly one stored notice, scroll to its title, wait for "Please wait" to go away, and restore the saved notices afterwards.